The create card on the home panel misbehaves. Its create button never shows, so users cannot start creating from the card. Simply scrolling past the card for the first time jumps into the template editor, which the user never asked for. Autoplay can also treat a card that is entirely off screen as fully visible. The card should show its button, report exposure without navigating, and autoplay only when it is actually on screen.

Right now `bindData` hides `createButton` on every bind that gets past its early return, so the user has no way to start from the card. Meanwhile `onExposure`, after sending the `PanelTracker` and `CardActionReporter` reports, calls `openTemplateEditor()`. Navigation is tied to the first time the card is seen and not to a tap, so scrolling alone pulls the user into the editor. I'll make the button visible in `bindData`, drop the editor call from `onExposure`, and update its doc comment so it describes only the reports. The method still returns true so exposure counts as reported. The editor should then open only from the button. I still need to check that the button's click handler actually opens the editor.

The autoplay check ignores the return value of `getGlobalVisibleRect`. When the view isn't visible at all, that rect can be stale, and the height comparison can still pass. I'll keep the call before the early returns, since the comment relies on that, store its boolean result, and require it along with the height test. Tests should cover three things: the button is visible after bind, exposure reports without navigating, and a fully offscreen card does not autoplay while a fully visible one does.